The ActionEvent model has field and getter names that don't match what the fields hold. The event kind is read through getRetryCount and the target group through getDelayMs. The delivery id comes back from getLastFailure, and the details scroll position from getSuccessCount and getFailureCount. Several setters are already named for the real meaning (setGroup, setDeliveryId, setScrollX, setScrollY), so the two halves of the class disagree. I want the model and every caller to use names that say what each value is, so the event dispatch code reads correctly.

Today ActionEvent holds five values under misleading names. lastFailure is written by setDeliveryId, successCount and failureCount are written by setScrollX and setScrollY, delayMs is written by setGroup, and retryCount is written by setRetryCount. DriverActivity.handleAction switches on getRetryCount: 0 logs out, 1 clocks out, 2 switches to the group from getDelayMs, and 3 opens the delivery whose id equals getLastFailure. In that last case it passes getSuccessCount and getFailureCount as detailsScrollX and detailsScrollY. The comments there even have to explain that "success and failure counts" are really a scroll position. The names mislead, and the behavior is fine.

I'll rename the fields to deliveryId, scrollX, scrollY, type and group. The getters and the setter parameters follow, and setRetryCount becomes setType. The setters that already carry the right names keep them, so the callers of setGroup, setDeliveryId, setScrollX and setScrollY stay as they are. Renaming the getters to fit the setters is better than the other way round, because the setter names are the ones that match what callers pass. Defaults stay the same: the ints start at 0, group starts null, and there is still no check for negative values. The class comment has to be reworded to match.

The callers that need edits are handleAction and its comments, the setRetryCount calls in StatsActivity, DriverDetailsActivity, RouteMapActivity and DriverActivityTest, and the assertions in RouteMapActivityTest. Other callers probably exist and still need a look. The existing tests should pin down that type 2 carries the chosen group's name, and that type 3 with a delivery id and scrollY reopens that delivery.